The dismiss callbacks for the "clear history" dialog on the search-location screen and the "clear cars" dialog on the car settings screen have class names that suggest they launch something. They actually clear data, so readers of the code are misled. Rename them so each name says what the callback does.

The data-binding implementation for the search-location screen builds a MessageDialog with ClearTextViewLambda as the title and ConfirmClearHistoryLambda as the content. On dismiss it calls SearchLocationLaunchLambda(value). That name reads like a navigation callback, but the dialog is a clear-history confirmation, so the callback is presumably the clearing step. I'd still confirm what invoke() does before committing to the new name. CarSettingActivity has the same problem: CarSettingLaunchLambda sits next to ConfirmClearCarTextLambda. I'm renaming the classes themselves to ClearHistoryLambda and ClearCarsLambda rather than adding comments, because the class name is what call sites read.

This is a pure rename. The constructor parameters and invoke bodies stay the same, so behaviour should not change. Every reference has to move with it: the import and the onDismissCallback assignment in the binding impl, the car settings activity, and any other users a project-wide search finds. Both classes are internal, so nothing outside the module can depend on them. Compiling is the main check. Dismissing each dialog should still clear the same data as before.